When the wallpaper categories request fails, the favourites view breaks. Reloading saved favourites fails instead of listing them, because no wallpaper load has set up a grid. Saved favourites should still show, and the list should be visible, even with no successful wallpaper load.

In the branch where favourites exist, the code hides emptyLayout and shows recyclerView. It then takes this.adapter and clears and refills its items list from this.favorites. The comment there admits that this depends on an adapter from an earlier successful wallpaper load. When the categories request fails, this.adapter stays null, and the first access to gridAdapter.items throws. So favourites cannot be reloaded at all until wallpapers load.

I will keep the reuse of an existing adapter, since favourites share its item list and swapping adapters on every reload would be needless. When it is null, I create a WallpaperGridAdapter with the same context, wallpapers list and listeners. I store it in this.adapter and set it on recyclerView, so a later wallpaper load probably finds and reuses it. I also rewrite the comment. The test should stop the server, confirm adapter is null, and save one favourite key. Then reloadFavorites should list exactly that key and leave recyclerView visible.